In StreamSyncApi, the check that walks a subquery's table list appears twice, once for derived tables and once for derived columns. It pushes nested derived tables and fails authorization when a table isn't allowed. The copies are indented differently and could drift apart. I want a single shared version so both paths stay in step, with unchanged behaviour.

Both call sites loop over the subquery's `tableList` in the same way. A `DerivedTable` entry is pushed onto the `dt` stack for later processing. Any other table whose upper-cased `getTableName()` is not in `allowedTableNames` calls `dbobjectauth.setFalse()` and breaks out of the loop. That means tables after the first disallowed one are neither checked nor pushed. The two copies are logically identical but duplicated, so I'm moving them into one private helper, `checkRootTables`, in this file. It takes the table list, the allowed names, the stack and the auth holder, and both sites call it.

The `break` becomes an early return from the helper, which is equivalent because the loop does nothing after it. In the derived-column path, `checkTableStack` still runs after the helper, exactly as it did after the loop. The call order relative to `addDerivedColumn` also stays the same. Tests should check that a nested derived table is pushed, that a disallowed table name clears authorization regardless of case, and that entries after a disallowed one are not pushed. Both the derived-table and derived-column paths need this coverage.